In the message invoice scheduler service, a few small methods store a value in a local variable only to use it once on the next line. This happens when building the invoice copies added after a statement, when building the log header, and when writing the "email sent" log line. It adds noise to code people read often. Tidy these spots so the intent reads directly. The invoices, file naming order and log output must stay exactly as they are now.

Right now the loop over dtoInvoicesToSend turns each DTO into tempIh through getInvoiceFromDTO(ih.getDebtor(), dtoInvoce) and then adds tempIh to listInvoicesToSend. getHeader starts a String s as empty, fills a StringBuilder with the padded column names, assigns builder.toString() to s, and returns s. writeHeader and writeEmailSent each put the formatted text into a local s and pass it to write(log, s). None of these locals is read anywhere else, so they only add a step to follow.

I will inline each one: pass the getInvoiceFromDTO result straight to add, return builder.toString() directly, and call write with the getter's result. I could go further and fold getHeader into writeHeader, or getMsgEmailSent into writeEmailSent. I'm keeping the getters separate because they are distinct formatting methods and may be used on their own, which still needs a check. The goal is only to drop the extra variables. The comment explaining that the copies go after ih, so invoicesFound.get(0) still names the statement in merged file names, stays beside the add call because that ordering still matters.

Evaluation order is the same. Each call happens once and in the same place, so nothing else changes. There is no new behaviour to cover with a test. Existing checks that the statement stays first in listInvoicesToSend and that the header and email-sent lines keep their text and padding are enough to confirm the cleanup.